In the roaming country list, each sub-item reads the country model's favourite flag through an explicit getter call. Other parts of the codebase are being moved to idiomatic Kotlin access, and this item should read the flag as a property too, so it keeps compiling cleanly against the model. Favourite toggling must behave exactly as before.

RoamingCountrySubItemViewData reads item.isFavourite() in five places. It seeds the isFavourite LiveData from it. It uses it in the limit check, which refuses adding while the flag is false and favouriteCountries.size is greater than 2. It also reads it after the flip to post the new state and to choose between adding and removing sourceList. The model probably now exposes the flag as a Kotlin-visible property, or Kotlin's synthetic accessor makes the call form redundant. Related code is getting the same treatment, for example isDebtsLoading becoming a property and Transformations.switchMap becoming the switchMap extension.

I only change the reads to item.isFavourite. I keep item.setFavourite(...) as it is, because the model's setter may be a plain function and rewriting it as an assignment could fail to compile. That call should still get a quick look. The order of operations stays the same: flip, then postValue, then update the list. The refusal path still posts false and unchecks the AppCompatCheckBox. A test should confirm three things. Adding with three or more entries is refused. Removing an existing favourite is always allowed. After the main looper runs, the LiveData holds the flipped value.